The search-history test in HomeJobsTest asserts only loosely: it checks the first two entries, a frequency count, and whether items are present. It should pin the exact history, both after a keyword is searched again and after deleting a row. Today stray entries or wrong ordering can slip through.

The test checks the history after "衬衫" is searched again by comparing subList(0, 2) with "衬衫", "面包" and counting "衬衫" with Collections.frequency. After deleting a row it only asserts that "衬衫" is absent and "面包" is present. It was probably written this loosely because HistoryManager is a singleton. Robolectric builds a new Application for each test, but the singleton can keep the first test's database, so earlier tests may leave entries behind. AppDriver now clears HistoryManager's static instance field in its constructor, so every test starts with an empty history.

With isolation in place, I can compare the whole list: exactly "衬衫", "面包" after the repeat search, and exactly "面包" after the delete. That pins ordering, deduplication and the absence of extra entries in one equality check. The Collections import is then unused and can go.